The Bitcoin Cash xpub chain encoder still depends on the old public-key use case and the old extension-style key encoding. Sibling encoders for BTC, Litecoin and alt coins now take the gateway bundle and a shared serializer. BCH should use the same path so the whole set builds and behaves the same way.

Right now `encodeBchChainsCoroutine` takes a `PostPublicKeysUseCase` and encodes each chain with the `encodeKey` extension from `app.keys`, passing `BitcoinCashParams` as a bare value. The BTC encoder, `XpubChainsMapper` and `ChainPairCombiner` are moving to `encoding.TxSerializer.serialize(chain, Params.INSTANCE, kind)` and a `GatewayBundle` dependency. The BCH function is the odd one out, and probably stops compiling once the old use case and extension go away. I will switch the parameter type to `GatewayBundle` and call `TxSerializer.serialize` with `BitcoinCashParams.INSTANCE` and `AddressKind.XPUB`.

The order has to stay the same: primary chain first, change chain second, as the existing comment requires. How the BCH primary and change chains are fetched still needs a look against the bundle's gateway API, because the BTC side renames `fetchPrimaryChain` to `fetchReceiveChain`. Callers that pass the dependency in need updating too. A test should fix the two-element order and check that both entries equal what the serializer returns for each chain with Bitcoin Cash params as XPUB.